When this detail screen is opened to edit an existing invoice-document detail row, every field comes up empty. Only business-document detail rows get their saved values filled in. Saving an invoice detail row also links it to the business document's id rather than its own parent invoice document's id, so the row is attached to the wrong parent or fails when no business document is present. Separately, if the total or rate text cannot be parsed, the computed amount keeps a stale value that can then be saved. Invoice rows should load and save as correctly as business rows do.

The screen receives up to three serializable extras: `ywdjmx` (a business detail), `pjdjmx` (an invoice detail) and `pjdj` (the invoice document). The block that fills the form runs only when `ywdjmx != null`. It sets name, content detail, the `nrxmxdm` code, fee type, payment method, total, rate with "%" stripped, amount, remark, the two-part type from `ggxh` and the period from `pmdm`. An invoice row opened on its own skips all of that. The save path writes every field back into `pjdjmx` from the form, so the user has to retype everything or ends up saving blanks.

I'll make the fill block run when either model is present and read each value from `ywdjmx` if it is non-null, otherwise from `pjdjmx`. The two model classes expose the same getters here, except that the invoice one uses `setZbxh` where the business one uses `setZbXh`. I don't know of a shared supertype, so a conditional on each read keeps a single block. Duplicating the whole block for the invoice case would let the two copies drift. Copying the invoice row into a temporary business model would be more code and would hide which object is actually being edited. If both extras are present, the business row wins, which matches the current behaviour. The rate still goes through `.replace("%","")`, so a null rate throws just as it does now. The `ggxh` and `pmdm` splits stay inside their try blocks, so a missing second part still fills only the first field. I still need to check the text-based fee-type branching between those pieces. If it reads `ywdjmx.getDw()` directly rather than the `_fylx` text, it will throw for an invoice-only row and needs the same treatment.

On save, the invoice branch calls `pjdjmx.setZbxh(ywdj.getId()+"")`. That is the wrong parent. When the screen is opened for an invoice document, `ywdj` is probably null, so this fails outright. The parent is the `pjdj` passed in, so it should be `pjdj.getId()`. The comment on the business branch says "the pjdj branch relies on it too", which becomes false, so I'll reduce it to say only that `ywdj` must be non-null there.

The rate-amount listener divides the total by one plus the rate and multiplies by the rate. For example, a total of 113 at rate 13 gives 13.00. When either text fails to parse, the empty catch leaves `_fyje` holding the figure from the last good input. That number then gets saved as if it matched the current total and rate. Clearing the field in the catch makes a bad input visible. I'll update the comment there to match. I should look at how `Util.bllwxs` treats an empty string on confirm, since that is now a reachable input.

Edge cases: an invoice row whose `ggxh` has no comma or whose `pmdm` has no "至" should fill the first field and leave the second untouched. Opening with only `pjdj` and a new `pjdjmx` should still work. A `pjdjmx` id greater than 0 updates, and otherwise it inserts. That branching stays as it is.

Tests should open the screen with only `pjdjmx` set and check that every field, including the stripped rate and both split pairs, shows the saved values. They should save an invoice row with `ywdj` absent and check that `zbxh` equals `pjdj`'s id. They should also type a non-numeric total and check that the amount becomes empty instead of keeping its old value. A business-row round trip should be checked to confirm it is unchanged.